The video picker module relies on three callback classes whose names say nothing about what they do. DownloadCallbackImpl handles transcoding progress, not downloads. PostInertialTask handles the upload response. PostElevatedTask receives the picker's activity result. Anyone reading the pick → transcode → upload flow has to open each class to learn its role, and the comments that mention these names keep the confusion going. I want each class named for its part in the video flow, with references and comments updated to match, and no change in behavior.

The module runs three steps. When the picker is launched, InlineResultHelper.startForResult is handed a PostElevatedTask built from the module, the params and the callback, so that class is an OnActivityResultListener. After a video is chosen, a non-cancelable ProgressDialog is shown and a DownloadCallbackImpl is created from the ParcelFileDescriptor, dialog, output file, params, callback and context. It implements TranscodeListener and is where onTranscodeFinished closes the descriptor. Finally, uploadVideo posts the file and passes a PostInertialTask to the HTTP call. That class implements Callback and takes the dialog, the file and the JsCallback2. All three names are misleading. Nothing is downloaded, and "inertial" and "elevated" tell the reader nothing.

I rename them after their interface and their step: VideoTranscodeListener, VideoUploadCallback and VideoPickResultListener. They stay in lib.fusion.core.callbacks, and the constructor signatures and fields stay the same, so only the class declarations, the constructors, the imports, the call sites and the comments that name them change. I considered merging them into nested classes of the picker module, since they are tightly coupled to it; PostElevatedTask even holds a VideoPickerModule field. But that would change the package layout and visibility. Renaming in place keeps the change mechanical and easy to review. I leave the local variable callbackImpl and the obscure z.a_2 request chain alone. Their names are unclear too, but this pass is limited to the callback classes.

Other places need a look. Every reference to the old names across the project has to move, including the comments in this module about the dialog handoff, the descriptor lifetime, the upload result and the pick result. If ProGuard or keep rules, reflection, or manifest-style registrations refer to these classes by fully qualified name, they have to be updated as well. That still needs checking. VideoPickResultListener stays public and non-final, and the other two stay final, as before.

A test should confirm that behavior is unchanged. Picking a video should still reach the result listener with the original params. Finishing or failing a transcode should still close the ParcelFileDescriptor and dismiss the dialog through the renamed listener. The upload response should still reach the JsCallback2 and dismiss the dialog. A compile check alone catches only the code references I miss, but running the pick → transcode → upload flow once covers anything that depends on the class names at runtime.